On the movie dashboard's stream layout, the category navigation drawer does not open from the app bar. Tapping the category selector or the drawer menu icon leaves the drawer shut. The screen's binding never exposes the drawer view, so anything that opens the drawer through the binding has nothing to act on. Both openers should slide the drawer fully open, the same way other screens with a drawer behave.

The shared base binding CategoryListBinding has a public navigationView field, and its doc comment says none of the layouts has a drawer, so the field stays null. The stream layout's binding, CategoryBrowseBinding, maps ten ids into slots 1 to 10 of sViewsWithIds and passes 11 to mapBindings. It passes the mapped views to the super constructor but never assigns navigationView. The openers wired to ll_select_categories and ivDrawerMenu probably go through binding.navigationView, which is null here, so the drawer stays closed. That still needs a look.

I will map R.id.navigationView into a new slot 11 and raise the count passed to mapBindings to 12. The comment in the static block says the mapped slots must stay below that count, so I will update that comment too. After the super call I will assign navigationView from bindings[11]. The field is a plain public View that is not part of the super constructor's parameters, so I set it directly rather than adding a parameter that every other subclass would then have to pass as null. I will also update the base class doc comment so it names this binding as the one that has a drawer. A Robolectric test should switch the movie dashboard to content view 2 and tap each of the two openers in turn, closing the drawer before each tap. It should finish the slide, since Robolectric draws no frames, and then assert that the DrawerLayout holding navigationView reports the drawer open.